The alarm-fetching code in FetchAlarmsTask creates objects that are thrown away right after, and declares a loop variable outside the loop that only the loop body uses. This makes the code harder to read and invites mistakes. It should be cleaned up without changing which alarms are fetched or how they are built.

Right now the method builds a DescribeAlarmsResult with new and then immediately overwrites it with the return value of cloudWatchClient.describeAlarms(), so the first object is pure waste. Likewise, a CloudWatchAlarmItem named tempMetricAlarm is created before the loop over metricAlarms and reassigned at the top of every iteration, so that initial instance is never used. Declaring it outside the loop also widens its scope for no reason and suggests state carries across iterations when it doesn't.

I'll assign the describeAlarms() result directly at its declaration and move the tempMetricAlarm declaration inside the for loop, one fresh item per alarm. The paging loop on getNextToken() and the field copying stay as they are. I should check whether other code in the method after the loop reads tempMetricAlarm; if it does, scoping it to the loop would not compile. Behaviour is unchanged, so a test should confirm that a paged response still yields one item per alarm with region and names set.